The live-view test only checks that the slide-out menu has some items. It never checks that those items do anything. A regression in zoom or mute would still pass. The test should open a camera's live view and use the menu the way a user would: tap zoom and see the zoom control appear, drag it to the top and see the picture scale up, then tap mute and see the player's audio turn off. After that it should close the view as it does today.

Right now the live-view test opens the "Nursery" camera and confirms the status text is hidden and the camera name is shown. The only check on the slide_content GridView is that its adapter count is above zero. Then it presses btn_video_view_cameras and confirms the fragment is gone and the player stops. A menu with dead buttons, or buttons wired to the wrong action, passes that check. I want the test to drive the menu's actual behaviour.

The GridView's adapter returns LiveMenuItem values from getItem, so I can find a button by its item and not by a fixed position, which would break if the menu is reordered. A small helper walks the adapter and matches by identity, since these look like enum-like constants. It builds the view with getView, calls performClick, and idles the main looper so the click handler's work runs before I assert. If no entry matches, it throws an AssertionError that names the missing item, so a dropped button fails clearly and not through a null. I probably should check that building a fresh view through getView gets the same click wiring the real grid gets. If the adapter attaches listeners elsewhere, this approach needs rethinking.

With that helper, pressing ZOOM should make zoomBarContainer visible. Setting zoomBar to 100 should give the player a scaleX of 4, within 0.01. Pressing MUTE should make isAudioEnabled false. The existing close-and-stop assertions stay as they are, and the test needs imports for SeekBar and ui.LiveMenuItem.